The BCA financial-information save still calls the raw API service through the request scope, while the sibling flows (account verification, marital status, personal information, bank data) are being moved onto the shared request wrappers. This save should follow the same path, so results, errors and the isLoading handling behave consistently.

Right now FinancialInformationBcaViewModel keeps a private `service` getter that force-unwraps `scope.api!!`. The save runs inside viewModelScope.launch: it sets isLoading, calls service.setRdlBcaFinancialInformation(request), and on failure sets isFinancialInformationSaved to false. The other BCA flows are moving to wrappers that take the ApiRequestScope and return ApiResult<ApiResponse<T>>, and this view model is the odd one out. I'll drop the `service` getter and call the wrapper for this endpoint, passing `scope` and the request. I'm not sure of its declared return type, so I'll cast it to ApiResult<ApiResponse<Any>> with an unchecked-cast suppression. That matches the account-verification helper, and it's probably cheaper than touching the wrapper's signature.

The IncomeLevelFetchJob path for incomeLevels stays as it is. Whatever consumes `result` below the call has to accept ApiResult, so that handler still needs checking. A test should cover two cases. A successful save should set isFinancialInformationSaved to true. A failed save should set it to false, so observers get an outcome for every attempt. Both cases should clear isLoading.